The share screen in ShareActivity fails to compile. It still uses an old error constant name for the toast helper. It also treats each entry from the receipt's question list as a String array, but the list hands back plain Objects. The screen should build again and behave as before: show the directory-creation error toast and fill the question/answer rows of the receipt table.

ShareActivity shows a "Gagal membuat direktori." toast when mkdir fails, passing ToastUtil.ERROR. The ToastUtil class now in app.data only defines TYPE_DEFAULT, TYPE_SUCCESS, TYPE_ERROR, TYPE_INFO and TYPE_WARNING, so ERROR no longer resolves. TYPE_ERROR is the matching constant, and it gives the red background for error toasts. The receipt table loop indexes receipt.getQuestions().get(i) directly with [0] and [1]. That only compiles if getQuestions returns a typed list. It evidently returns a raw or Object list now, so indexing fails.

I'll cast each element to String[] at the point of use rather than retyping getQuestions in the receipt class. I haven't checked what other callers rely on there, so it is worth a look before tightening the signature later. The cast keeps the existing behaviour: label from [0], value from [1] with {HARGA} replaced by price. A null price still makes replace throw, as the comment notes. A non-array element would now throw a ClassCastException. A test should check the error toast type and that the rows render label and value with the price substituted.